The keyboard's Java-side code cannot reach parts of the input method service it depends on. Java callbacks and setup code need to read the lifecycle listener set, the forced toolbar state, key-press callbacks, the base lifecycle listener and the clipboard toolbar flag as plain fields. They also need the keyboard plugin set, the dependencies container, and the theme-updated, key-press and clipboard handlers. Separately, opening a link inside the keyboard fails because the in-keyboard browser's graph is never set up. The wanted outcome is that these Java callers compile and work against the service, and that links open in the keyboard.

MochaIME is a Kotlin subclass of LatinIME, but several Java classes drive it: setup lambdas such as ImeSetupLambda, plus callbacks for key presses, clipboard changes and theme updates. Today those classes expect things the Kotlin class does not give them. lifecycleEventListeners, forcedToolbarState, keyPressedCallbacks, baseLifecycleListener and showToolbarClipboard are Kotlin properties, so Java only sees getters and setters, not fields. keyboardPlugins is a private lazy property, and getDependenciesContainer is private. onThemeUpdated, onKeyPressed and onClipboardChanged have no static entry points that a Java callback could invoke with the service instance.

For the properties Java reads directly, I will mark the backing fields @JvmField so they appear as public fields. That works for lifecycleEventListeners, keyPressedCallbacks and baseLifecycleListener, which are eager initialisers. It also works for forcedToolbarState and showToolbarClipboard, which are plain vars without custom accessors. keyboardPlugins is delegated by lazy, so @JvmField does not apply to it. Instead I drop private, which gives Java a public getKeyboardPlugins(), and ImeSetupLambda switches to that getter. getDependenciesContainer becomes public for the same reason.

Some callers still refer to the service's members through static names of the form _access$onThemeUpdated, _access$onKeyPressed, _access$onClipboardChanged, _access$getKeyboardPlugins and access$getDependenciesContainer. For those I add @JvmStatic functions in the companion object that take the MochaIME instance and forward to it. Where a Kotlin name cannot carry the dollar sign cleanly, I use @JvmName. I could change every Java caller to use the public members instead, but I would rather not chase down all of them now. The forwarding statics keep the existing call sites working, and ImeSetupLambda moves to the getter.

One edge case is the dependencies container accessor. If its JVM name collided with something the compiler generates for getDependenciesContainer, the build would fail. So the static reads ComponentHolder.component directly instead of calling the member, and it ignores the instance parameter. It must still return the same object the member returns. onClipboardChanged stays private, but the companion sits inside the class and can call it. onThemeUpdated and onKeyPressed probably need a look to confirm they are reachable the same way.

For the browser, the code that opens a link in the keyboard reads its graph from ba.h0_2.a, and nothing assigns it, so that read fails. In the setup block, after DatabaseComponentHolder.component is assigned, I set ba.h0_2.a to a new com.qualeren.sdk.internal.framework.database.a_2 built from the service and the existing component. The ordering matters: component must already be populated at that point, or the graph gets a null or half-built dependency. I need to confirm that nothing opens a link before this setup runs.

A test should check several things. After service setup, ba.h0_2.a is non-null. The static forwarders call the instance methods: a key press reaches onKeyPressed, and a clipboard record reaches onClipboardChanged. Both the getter and the static accessor for the keyboard plugins return a set that contains baseLifecycleListener. The dependencies container static returns the same object as getDependenciesContainer(). A Java-side check that the @JvmField fields are readable and writable directly would also pin down the visibility contract.